DonateViewModel_Factory is written against types with unclear names (b_2, a), so it is hard to tell what it implements or what its constructor takes. It should read as a normal dependency-injection factory built from providers, matching the rest of the app's wiring.

Right now DonateViewModel_Factory implements b_2<DonateViewModel> and keeps its Cache and WalletService sources in fields typed a<Cache> and a<WalletService>. The constructor and the static create method take the same types. Nothing in those names says that one is the factory contract and the other a provider, so readers have to guess. The class comment and the field and parameter names (cacheProvider, provider, provider2) are the only clues. I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields, with the constructor and create taking Provider arguments. Java has no type aliases, and more comments would not fix the signatures, so the types themselves have to be renamed.

This cannot be done in one file alone. DaggerApplicationComponent builds these factories from its provider fields, so it has to move to Provider at the same time. The sibling factories and the ApplicationModule factories need the same switch. The get() body probably calls cacheProvider.get(), and Provider keeps get(), but that still needs a look. A test should build the factory through create with simple Provider instances and check that get() returns a DonateViewModel built from them.